When the screen is recreated while the "delete authority contract" bottom sheet is open, the sheet comes back but confirming it deletes nothing, because it has lost its callback. The user sees a working-looking cancel-contract action that silently does nothing. A recreated sheet should not be left on screen in that state.

Right now DeleteAuthContractBottomSheet keeps its OnDeleteContractClickListener only in a field. When the system recreates the fragment, it restores the sheet with that field null. The doc comment already admits that confirming then does nothing until someone sets the listener again. Nothing seems to re-attach it, so the user is left with a dead confirm button. I could try to re-wire the listener from the hosting authority fragment after restore. That needs a lookup from the parent and more coupling, and I'd have to check how the host finds the sheet. Simpler: in onCreate, if savedInstanceState is non-null and listener is still null, call dismissAllowingStateLoss. State loss is acceptable this early, and the user can simply tap delete again.

A fresh show has no saved state, so it is untouched. I'll update the field's comment to describe this behaviour. A test should open the bank authority screen, tap delete, and confirm the sheet is shown. Then it should recreate the activity, settle, and assert that no DeleteAuthContractBottomSheet remains in the nav host's child fragment manager.